The wizard table keeps its mixed timer values, the "mm:ss" times and the set count, in one text column, so the count '5' is held as text like the times. The count should be held as a number while the times stay "mm:ss" text.

Today DATABASE_CREATE_WIZARD declares COLUMN_WIZARDS_TIMER_TEXT as "text not null". Under text affinity every seed value comes back as a string, and the count '5' is indistinguishable from a time. I could add a separate numeric column for the count, but that means a schema and DAO rework. Declaring the column "float not null" gives it real affinity instead. SQLite then converts text that looks like a number, such as '5', into a number on insert. Text that does not parse as a number, such as '03:00', stays as stored. The seed inserts need no edit, and I will rewrite the javadoc above them to describe the new behaviour.

Edge cases: code that reads this column with getString may now get the count back in a different form, probably "5.0", so WizardDao and its callers need a look. The create statement only runs for new databases, so existing installs probably need the version bump and upgrade path checked. A test should read seed row 5 and check it is stored as a number, for example with typeof(). It should also check that row 1 still returns the text "03:00".